Several generated-style binding classes, including the amount field, document form and products progress bindings, register their StateFlow fields for observation through a helper called `androidx.databinding.j_2.a`, whose name is unclear and says nothing about its purpose. The bindings should register these flows through the documented data binding support for StateFlow. Each binding must still refresh its views when payText, remainder, change, total or the other flows emit, and the code should be readable and maintainable without knowing what that opaque helper does.

In executeBindings, each binding reads a flow from the view model, such as payText, remainder from getRemainderFlow(), change from getChange(), or total from totalFlow, and passes it with a local id to `j_2.a`. The view then shows the flow's current value, formatted through FormatUtils.formatDecimal after safeUnbox. Registration is what lets a new emission set the dirty bit and trigger a rebind. The trouble is the helper: its name gives no hint of what it does, and nobody maintaining these bindings should have to guess that it wires a StateFlow to the binding's lifecycle.

The data binding KTX library has a public entry point with the same role, `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)`. I'll import it and call it in place of every `j_2.a` call, keeping each local id exactly as it is now. The comments insist that these ids match the case numbers in onFieldChange: 0 payText, 1 remainder, 2 change, 3 total here, and up to 5 in the progress binding. A wrapper of my own would only add another layer to understand, so calling the public function directly is the cleaner fix. Since the same pattern is in the document form and products progress bindings, and probably in other bindings too, I'll search the project for every remaining `j_2` use and replace them all. I still need to check that the KTX artifact is a declared dependency, and that each binding has a lifecycle owner set, because StateFlow observation depends on one.

Null handling stays the same. A null view model gives null flows, and the public function accepts a null flow and drops the registration. The values still unbox to 0. A test should bind a view model, emit new values on remainder and total, and check that the formatted text updates. It should also rebind to a different view model, or to null, and check that emissions from the old flows no longer reach the views.